The result dialog in WithdrawAmountActivity builds its MaterialDialog through single-letter builder calls like a, b and d, so the code is hard to read and easy to get wrong. It should use the library's descriptive builder methods, with the dialog behaving exactly as before.

Right now showResultDialog chains builder.a(title), b(color), b(content), a(onConfirmCallback), d(R.string.withdraw_confirm) and then builder.b().show(). The same name b stands for setting the title color, setting the content and building the dialog, and a covers both the title and the positive callback. Only the argument types tell them apart, which makes the code error-prone. The readable MaterialDialog.Builder API maps onto these calls as title, titleColor, content, onPositive, positiveText and build. I am moving to it instead of adding a wrapper or comments, because the other dialog call sites need the same cleanup anyway.

The mapping has to be exact. The String content goes to content(), and the overload that takes a callback is the positive one, not onNegative. The dialog has no negative button, so none is added. Nothing else about the dialog changes: black title, the withdraw_confirm label, and onConfirmCallback on confirm. The other showResultDialog and the popup and link-mic dialogs get the same translation, and each popup and link-mic dialog needs a check that its onNegative and cancelable(false) are mapped correctly. A test should check the title, content, positive text and that the callback fires on the positive click.